With the "never" cache configuration, every win report re-sends all waterfall instances tracked so far. The same instance is reported as discarded on several calls, often with the eCPM of a later, unrelated win. Each instance should be reported at most once, with the eCPM of the win that follows it.

Right now `NeverConfigurationCacheService` keeps `waterfallInstances` in a `ConcurrentLinkedQueue` that is never cleared; its doc comment says so outright. When a success comes in, the code maps over the whole queue and hands `discardedCachedInstancesRepository.addDiscardedInstances` a `DiscardedCachedInstance` for every entry, each tagged with the current `successInstanceEcpm`. Because nothing is removed, old instances come back on every later report, carrying whatever the latest win's eCPM happens to be. That gives duplicate losses and wrong loss prices.

One fix is to map the queue and then call `clear()`, but that is not atomic. An instance added between the map and the clear would be lost without ever being reported. Draining with `generateSequence { waterfallInstances.poll() }` avoids this, because each element is removed as it is read, and the `ConcurrentLinkedQueue` makes that safe under concurrent adds. An element that arrives mid-drain simply joins this report, and one that arrives afterward waits for the next win. The sequence has to be materialized with `toList()` before it is wrapped in the `ArrayList`. The doc comment also needs rewriting to describe the draining behavior. A test should report two wins in a row and check that the second call contains only the instances added between the wins, each with the second win's eCPM. It should also check that a report with an empty queue sends an empty list.